The update checker creates and keeps its own Volley request queue the first time it runs, separate from the rest of the app. That means an extra set of network threads and a queue managed apart from every other request. Update checks should share the app's common request queue.

Today UpdateHelper holds a private requestQueue field. On the first enabled check it fills that field with Volley.newRequestQueue on the application context, then passes it to RequestHelper.request. Because UpdateHelper is a singleton, this queue lives for the whole process beside whatever queue the rest of the app uses. That doubles the dispatcher threads and cache, and it leaves this queue outside any central handling such as cancelling by tag. BaseApp.getRequestQueue(context) already appears to hand out a shared queue, so I will call it inline and drop both the field and the lazy setup.

I still need to confirm that getRequestQueue accepts a non-application context and resolves the application itself, as the old code did with getApplicationContext. The Volley imports go away, and BaseApp is imported instead. The disabled early return and the handling of showLatestTip stay the same. A test should check that a checkUpdate request lands on the shared queue and that no second queue gets created.